The interstitial ad code in QuizActivity has misspelled names: the flag `interAdsRequest_fag` and the method `requestGoogleInterSteralAds`. The same typos repeat across the other activities. Spell them correctly everywhere so the ad code is easier to read, search and maintain, with no change in behaviour.

In QuizActivity, the static field `interAdsRequest_fag` holds the "N" request flag. The private `requestGoogleInterSteralAds` method loads an interstitial and shows it as soon as it loads, ignoring load failures. Both names are plain misspellings of "flag" and "interstitial". The same method name is copied into InterviewQAActivity, MCQ_Test_Activity, MainActivity, CategoryActivity and several other activities, and the flag into InterviewQAActivity and MCQ_Test_Activity. Fixing only this file would leave the project inconsistent, so I am renaming all of them together: the method in each activity, the flag wherever it is declared, and the matching comments such as "Interstial" and the trailing "// requestGoogleInterSteralAds()" marker.

This is a pure rename. The method bodies, the ad unit lookup from `MY_ADS_UNIT_ID_INTERSTITIAL` and the "P" live/test rule stay as they are. Every call site and every read or write of the flag inside each file must use the new names, or the build fails. Because the field is static and package-visible, I still need to check whether any class reaches another activity's flag, for example QuizActivity.interAdsRequest_fag. A successful compile with no remaining old spellings is the main check. Ad behaviour should be unchanged.